Entering an invalid voucher code in the order pipe's cart voucher entry is not covered by any test. I want a test showing that a wrong code makes the voucher field show "This promo code is not valid", reaches the cart's promo code endpoint, and leaves the cart's contents unchanged.

Today the cart voucher dialog only builds with odd helper calls (E3, E8) and a MemberInitializer component. Alongside this test it moves to getActivity() and dismiss(), and takes its member component from ComponentProvider. Its data sources come from a hand-written DataSourceComponent. Submitting calls OrderPipeRefundService.setVoucherToCart. That service posts to the v3 promocode endpoint on the cart proxy, and on refusal passes the response's errorCode to onVoucherRefused, which hides the loading indicator and reports the message as type 2. The dialog then probably sets a translated error on voucherField. That translation step still needs a check to confirm the exact text.

Nothing in the purchase screen's view tree opens this dialog. So the test shows it directly on the cart screen's fragment manager (the pipe returned by openCart) and waits for its view. It then types NOSUCHCODE and clicks the positive button. It should pin down three things: the exact error text, that the request really reached the backend, and that the single "10251 x 1" cart line is still the only one.